The skin-smoothing filter class in the com.texfilter package is named C1097a, which says nothing about what it does. Every place that smooths a face has to pass through this opaque name. That includes the smoother setter in the makeup view, the several paths that replay a saved beautyLevel, and the SMOOTH branch in the beauty-face code. Anyone reading these call sites has to look up the class to learn that it is the smoothing filter. The filter should carry a name that states its purpose, and behaviour, arguments and call sites should otherwise stay exactly the same.

Today the makeup view imports com.texfilter.C1097a and builds it with an int level wherever smoothing is needed. The result goes to BeautyPlus.applyFilterOnImage together with the view's bitmap. In setSmoother the filter runs in place on the calling thread, followed by invalidate and hideLoadingDelayed. There are five other places that take itemParams.beautyLevel from a parsed name list or from the JSON field "beauty_level" and apply the filter when the level is >= 0. In the beauty-face code the SMOOTH branch scales strength by 30/100 before building the same class. Every use passes a single int and hands the object straight to applyFilterOnImage.

The need is readability, not a defect. C1097a gives no hint of its job, so each reader has to open the class to learn what it does. The comments around the call sites already talk about "the smoothing filter" and "applies smoothing", so SkinSmoothFilter matches how the code already describes it.

I am renaming the class rather than wrapping it. A factory method or a subclass with a good name would leave the opaque type in place and add a layer for nothing. A comment at each call site would drift over time. Renaming the type keeps each call the same shape, a one-int constructor passed to applyFilterOnImage, so behaviour cannot change. The rename also has to reach the class declaration itself, its file name, and any other importers across the project. I still need to search for every remaining reference to C1097a, including reflection, string references and keep rules, since a rename that misses one of these fails at build time or, worse, at runtime.

Edge cases sit mostly in the conditions I must not touch. The guard stays beautyLevel >= 0, so a level of 0 still applies smoothing, and the JSON path still reads the field with optInt, the same as before. The strength * 30 / 100 scaling in the beauty-face code stays, with its integer division. The log lines and the util.setfilter = false resets around these calls also stay as they are. Only the type name moves.

For testing, a compile of the whole project is the main check that no reference to the old name survives. Beyond that, a test should pin down behaviour. Smoothing a fixed bitmap through setSmoother at some level should give pixels identical to the output before the rename. Replaying a saved item with beauty_level 0 should still apply the filter, and a negative level should still skip it. If a minified build is used, I would also confirm that SkinSmoothFilter still loads there.